The change-login-password test only checks that submitting a new password works. Nothing covers the "显示" (show) control on the first password field. Users need to see what they type, so a test should show that tapping it reveals the password in the new-password field.

Today changeTheLoginPassword opens the change-password screen, submits Store.DEMO_PASSWORD with "Fresh2024", and waits for the next activity to start. It never touches the "显示" toggle, so if the reveal stops working the suite stays green. I want a check that tapping "显示" once actually reveals the text in the first field, m_new_pwd_et. I put it at the start of the existing flow rather than in a new test, which saves reopening the screen. I also expect that a revealed field does not change what gets submitted, though that still needs a look.

I use OnlineSession.tap with the visible label, as elsewhere, so the test goes through the real control. For the check, I assert the field's transformation method is not a PasswordTransformationMethod. I avoid testing for null, because a custom transformation would still count as revealed. That needs the assertFalse and PasswordTransformationMethod imports. The tap probably hits the first "显示" match, which should be the first field's toggle, but I should confirm that in the layout.